Version checks in the lock and feature activities compare `DisplayUtil.sdkVersion` against bare numbers such as 11 and 7. It is hard to tell which Android releases these mean. The checks should state the release by name so readers can verify them. Stray clutter should also go, and behaviour must not change.

In `KSNewFeatureActivity.onCreate`, the action bar is hidden only when `DisplayUtil.sdkVersion >= 11`. The call sits in a try/catch that ignores any failure, since the action bar exists only from API 11. The number 11 means nothing unless you already know it is Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition keeps the same boundary. That needs an `android.os.Build` import. The orientation call also ends with a doubled semicolon, which is harmless but untidy, so I'll drop the extra one. I keep `DisplayUtil.sdkVersion` rather than switching to `Build.VERSION.SDK_INT` directly. The comment says `DisplayUtil.init` runs first and fills it in, and changing the source of the value is a separate question from naming the threshold.

The same cleanup applies to the lock activities, where `<= 7` becomes `<= ECLAIR_MR1` and a literal intent action string becomes its constant. Other files that compare against raw API levels probably need a look too. There is no logic to test here beyond making sure the constants equal the old literals. The action bar should still hide on API 11 and above and be left alone below.